The image-adjust toolbar item still builds its filters from the app's own filter classes (FilterRenderer, FilterRendererGroup, BrightnessFilter, WarmthFilter and the rest). It drives GPUImage through calls whose names are unclear: a(), b(), d(). Neighbouring code that feeds the same filter group and the same GPUImage fields is moving to the GPUImage library's standard filter types. This file needs to use those same types too, so the filter group and the gpuFilter field accept what the rest of the feature produces. The adjust sliders (brightness, contrast, warmth, saturation, hue, sharpen) must look exactly as they do today.

Right now the item keeps an adjustFilters list of FilterRenderer, a FilterRendererGroup in filterGroup, and a FilterRenderer in gpuFilter. When it builds the adjust rows, it switches on each AdjustItemInfo's type string. It creates a WarmthFilter, BrightnessFilter, ContrastFilter, HueFilter or SaturationFilter, and anything else falls through to SharpenFilter, each seeded with the item's defaultValue. applyAdjustValues then pushes each item's currentValue into its filter. For most filters it writes the public field and then calls setFloat with a location field. For warmth and hue it uses setWarmth and setHue. Rendering uses GPUImage.d to set the bitmap, b to read the filtered result and a to release it. Cleanup clears filterGroup.filters and destroys the group.

The problem is type agreement. SwitchRunnable and FilterUpdateTask now take a GPUImageFilter from createFilter and pass it to filterModelItem.filterGroup.addFilter. FilterApplyTask and FilterAllApplyTask assign createGpuFilter's result to item.gpuFilter. Those only fit if filterGroup is a GPUImageFilterGroup and gpuFilter is a GPUImageFilter. The GPUImage calls over there now use the named setFilter, setImage, getBitmapWithFilterApplied and deleteImage, and this file should match them.

I will switch each adjust filter to its library equivalent. Warmth becomes GPUImageWhiteBalanceFilter, built with the same two arguments (defaultValue, 1.0F). I also need to confirm that its temperature scale and second parameter mean what WarmthFilter's did, or the warmth slider will shift. The field writes plus setFloat calls could be kept by reaching into each filter's uniform location. I would rather call setBrightness, setContrast, setSaturation and setSharpness. In the library those setters probably store the value and queue the uniform update together, which is what the two-step code was doing by hand. Hue keeps setHue, and warmth moves to setTemperature.

Some behaviour stays as it is on purpose. applyAdjustValues still picks its cast by list index: 0 brightness, 1 contrast, 2 warmth, 3 saturation, 4 hue, otherwise sharpen. Creation, by contrast, goes by type string. If the item list ever comes in a different order, the cast fails, and that risk is unchanged. Calling it twice still adds the same filter objects twice. The render paths keep their shape: set the filter once, then set the image and read the result for each bitmap, then delete the image when gpuImage is non-null.

In cleanup, the group's field access becomes getFilters().clear(). I need to check that getFilters hands back the live list and not a copy. I also need to check whether the library group keeps a separate merged list that clearing leaves stale before destroy runs. The FilterTools and FilterUtils factories and the adjuster helpers probably need their return and parameter types moved to GPUImageFilter as well, and that still needs a look. One neighbour imported FilterRenderer from a render package rather than gpufilter, so I should confirm that no old type survives anywhere that still touches filterGroup.

A test should build the adjust filters from a list of item types and assert that each is the expected library class. It should set currentValue on every item, run applyAdjustValues on a fresh group, and check that each filter reports the new value and that the group holds the filters in list order. The single-bitmap and batch render paths should return one bitmap per input. After cleanup, the group's filter list should be empty.